The week-selection round trip between the push settings screen and the week picker depends on the bare numbers 100 and 101. These are written separately in the caller and in the picker. If one side changes, the selected attendance periods silently stop coming back. The request and result codes should have one shared definition so both sides cannot drift apart.

Right now PushSettingActivity0.onActivityResult accepts the picker's data only when requestCode is 100, resultCode is 101 and data is non-null. SelectWeekActivity launches itself with startActivityForResult(intent, 100). It calls setResult(101, intent) from two places, each time after checking that the adapter's map is not empty. Nothing ties these literals together. Anyone editing one side has to know about the others, and a mismatch would just drop the result with no error. I want to name both codes once as static values on SelectWeekPresenter, which is already the picker's presenter. The settings screen already works with presenters from that same aia package, so I import SelectWeekPresenter there and compare against its requestCode and resultCode. On the picker side, the launch call and both setResult calls switch to the same fields. I probably want them to keep the values 100 and 101. The codes could live on SelectWeekActivity instead, but I'm choosing the presenter.

Behaviour should not change. The null check on data stays. The "result" HashMap extra and its handling stay the same, and so does the empty-selection toast. Other activities may also use 100 or 101 for unrelated results. I still need to check that, because any overlap is unchanged by this refactor. A test should pick weeks, confirm the selection, and check that the period list in the settings screen matches the selection exactly.